When I edit a saved address and go through the map without moving the pin, the add-address screen restores my flat number, landmark and postal code. The building or apartment name does not survive, though. It is replaced with geocoded street and sub-locality text, so saving silently overwrites the name I entered. The stored name should stay unless the location actually changed.

Separately, a required field holding only spaces passes validation and is then sent as an empty string. Whitespace-only input should be rejected the same way an empty field is, naming that field.

In the edit path, the screen first copies the stored values from mAddressData into the fields, including the apartment name. It then reads the Address passed in the intent extras as "address_data" and fills the location text, completeAddress and tvBuildingNameValue from it. The building name is built from the thoroughfare, a comma, and the sub-locality. This runs after the restore, so the geocoded text always wins, and the comment above it even says so. The stored apartment name can therefore never reach the save request unchanged, even when the user only reopened the map and confirmed the same spot.

The geocoded building name is only meaningful when the pin has moved. So I'll guard that one assignment with a comparison of the current latitude and longitude against mAddressData.getLatitude() and getLongitude(), and skip it when both are equal. The location text and completeAddress keep being refreshed from the geocoder, since that is the full address line and is wanted either way. I prefer this to moving the geocoded block before the restore. Reordering would also let the stored values override the location line, and it would still clobber a building name on a real move. Because the comparison uses equals, it only holds if the stored coordinates and the current ones are in the same form. I still need to confirm that both are strings formatted the same way, and that latitude is never null on this path.

For validation, performAddAddress checks each field in screen order with isEmpty on the raw text. The Javadoc admits that a field of spaces passes and is then sent as "" after trim. The fix is to trim before the emptiness check on all seven fields, office/flat number through address type. That way the check matches what is actually submitted, and the first blank field's label is still the one shown. The comment needs updating to say whitespace-only counts as empty. The password length and match checks in registration have the same untrimmed-versus-sent mismatch and want the same treatment.

Tests should pin down the edit flow. Save an address with an apartment name such as "Sunrise", open it for editing, and pass through the map unchanged. The building name field should then read "Sunrise", and the saved record's apartment name should still be "Sunrise" afterwards. Moving the pin should still produce the geocoded building name. A test should also fill one required field with spaces and expect the empty-field message for that field's label, with no request sent.